The dependency-injection factories, ComponentFactory among them, are typed against an interface called lm.a_2. It is unclear what that name means. Readers and other tooling can't tell that these classes are standard providers. The factories should be declared against the standard javax.inject.Provider interface, with no change in behaviour. Each get() should still build a new MessagesThreadRepository from its providers.

Right now ComponentFactory implements lm.a_2. It holds six fields of type lm.a_2<...>, for MessagesApi, DataRepository, MessagesCache, SocketConfig, AppSettings and TaskScheduler, and its constructor takes the same six. The class comment says get() builds a new MessagesThreadRepository each time and caches nothing. The trouble is the name lm.a_2: readers can't see that it's just a provider contract. Other factories in the DI layer use it too, such as RoomsRepositoryProvider, SingletonProvider, DefaultsProvider and ServiceFactory. So switching only this file would leave mixed types that won't plug into each other.

My plan is to swap the import for javax.inject.Provider and change the implements clause, field types and constructor parameters. I won't touch field names, parameter order or the assignments. I'm not wrapping or adapting lm.a_2, because that would keep the unclear type around. This only compiles if every class that builds a ComponentFactory hands in javax.inject.Provider instances. So the same rename has to reach every provider class and every call site, and I still need to check those. get() only calls get() on each provider, so its body should need no change. A test should check that two get() calls give two different MessagesThreadRepository instances, and that each call asks every provider once.